The custom week view of the calendar is hard to read and maintain. It refers to inherited fields and methods through cryptic names such as O〇00, o008O8〇0, 〇0〇oo00, oO, oo, o〇8OOo, o8O8oo0, o0088oo, 〇oO and 〇o〇0O〇0O. Nobody can tell at a glance which value is the cell width, which paint draws today's number, or which hook sets up the radius. The week view should use the same meaningful names that the month views are moving to, so the three calendar views read alike. How the week row looks and behaves must not change at all.

Today CustomWeekView extends WeekView and overrides a handful of drawing hooks. The scheme hook computes a dot position from the x offset and two inherited dimensions, O〇00 and o008O8〇0. The preview hook 〇o〇0O〇0O sets circleRadius to two fifths of the shorter of those two dimensions. The selected hook draws a circle with the paint 〇0〇oo00. The text hook picks among four paints, oO, oo, o〇8OOo and o8O8oo0, and offsets the baseline by o0088oo. From how they are used, O〇00 is clearly the item width, o008O8〇0 the item height, 〇0〇oo00 the selection paint, oO and oo the current- and other-month text paints, o〇8OOo today's text paint, o8O8oo0 the selected text paint, o0088oo the text baseline, and 〇oO(calendar) the "is this day selected" check.

The problem is readability, not behaviour. The comments already have to explain what these symbols mean. One comment even names o0088oo as though the reader should know it. The month views CustomMonthView and CustomMonthView2 are being moved to mItemWidth, mItemHeight, mSelectedPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mCurDayTextPaint, mSelectTextPaint, mTextBaseLine, isSelected and onPreviewHook. If the week view kept the old spellings, the three sibling views would drift apart. Since the inherited members themselves are probably being renamed in the base calendar classes, the old names would most likely stop compiling anyway.

So I will do a pure rename in this file and use exactly the names the month views use. I considered adding local aliases or small getters that wrap the cryptic fields. That would leave two vocabularies alive and hide the real inherited members, so a direct rename is cleaner. The three drawing overrides, OoO08o, O〇0O8Oo and O〇8O08OOo, keep their current names here, because the month views keep them too. Renaming them would break the override contract unless the base class changes as well. Only the preview hook becomes onPreviewHook, and the base class must declare it under that name. I still need to check WeekView and its parent to confirm every new name actually exists with the same type and visibility.

The arithmetic has to stay byte-for-byte equivalent. The radius keeps its divide-first integer form, (min / 5) * 2, so 103 still gives 40 and anything under 5 gives 0. The dot stays at mItemHeight minus three dotOffsets, with no y term, because a week row starts at 0. The selected circle stays centred at half the item height. The text baseline stays at -mItemHeight / 30 plus mTextBaseLine. The lock-setting colour switch and the applyFont calls on all four text paints keep their order and values. Only the receiver names change. I also want to update the comments that mention the old height and baseline names, so they match the code.

Beyond this file, both month views need the same renames, which they are getting. Any other subclass or helper in the project that touches these inherited members probably needs the same treatment. That is worth a project-wide search for the old spellings before building.

A test should pin that rendering is unchanged. For a known item width and height, such as a short side of 103, circleRadius should still come out as 40 after the preview hook runs. The dot centre should be x plus half the width, and height minus three dotOffsets. A selected day should draw its number with the selected text paint, and an unselected one with today's, current-month or other-month paint as before. Text colours should still flip with the lock setting. A successful compile against the renamed base class is the other half of the check.